On the autumn splash screen, the private helper that opens the preview is named like Activity's own method for launching an intent, so the hand-off from the app-open ad step is easy to misread. It should clearly read as "open the preview" while behaving exactly as before.

Right now `SplashScreenAutumn` has a private no-argument `startActivity()`. It builds an intent for `AutumnPreview`, launches it through `SplashScreenAutumn.this.startActivity(mainIntent)`, and then finishes so the splash stays off the back stack. In `onCreate`, after `initializeWithConsent`, the method reference `this::startActivity` is passed to `showAppOpenAdIfAvailable`. This compiles because the callback takes no arguments, which picks the private overload. Still, the same name serves both the helper and the inherited `startActivity(Intent)`, so a reader has to work out which one runs where. The comment stresses that the preview opens only through that callback, and the shared name hides that point.

Renaming the helper to `openPreview` removes the overload without touching behaviour. I'd rather rename than inline the body into a lambda, because a named method keeps the finish-after-launch comment next to the code it explains. The method is private, so the only reference to update is the one in `onCreate`. It is still worth a quick search for stray calls to the old no-arg name in this class. A test should check that once the ad step calls back, `AutumnPreview` is started and the splash finishes.